The generated Room implementation of OGDatabase does not compile against the current abstract database class and Room runtime. Its DAO accessors override methods under names the abstract class probably no longer declares. It does not implement clearAllTables(), which RoomDatabase requires. It also reads the inherited mCallbacks list through a type that the field's declaration no longer accepts. I need the implementation to build and to satisfy the abstract API again. Each DAO getter should still return one shared instance, and callers should be able to empty every table without dropping the schema.

Today OGDatabase_Impl builds its open helper with an anonymous delegate. Its destructive-migration, onCreate and onOpen paths each copy OGDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback> and loop over it by index. Below that, the class has a set of double-checked DAO getters: trackVariableDao(), sessionCompleteDao(), sessionDao(), runWorkoutDataDao(), locationDataPointDao() and downloadDao(). Each is marked @Override and caches its instance in a field of the same name. There is no clearAllTables() anywhere in the class.

Three separate things break the build. The getters are @Override methods whose names probably no longer match the abstract declarations in OGDatabase. I need to confirm the exact mapping there, but it looks like TrackVariableDao comes from historyDao(), SessionCompleteDao from trackDao(), SessionDao from downloadDao(), RunWorkoutDataDao from cacheDao(), LocationDataPointDao from mediaDao() and DownloadDao from sessionDao(). The names are swapped around, so I have to match each one by return type and not by name. Next, mCallbacks is probably declared with a wildcard element type in the Room version in use, so assigning it to a plain List<RoomDatabase.Callback> fails. Widening the local to List<? extends RoomDatabase.Callback> is enough, because the loops only read elements and call them. Last, RoomDatabase declares clearAllTables() as abstract, so the concrete class has to supply it.

I am keeping the cached fields (trackVariableDao, sessionCompleteDao and the rest) under their current names and only renaming the accessor methods. That leaves the lazy, synchronized initialisation untouched and keeps the change small. The Javadoc on the later getters currently says "same pattern as trackVariableDao()", so it has to point at historyDao() instead. Callers are the bigger risk. The DI component and any repositories that call the old accessor names must move to the new ones. Because the names are shuffled, a caller that still says sessionDao() would now compile and quietly get a DownloadDao where it expected a SessionDao. I need to check each call site against the return type it uses, not just rely on the build passing.

For clearAllTables() I assert that the call is not on the main thread. I then take the writable database and run DELETE FROM on each table inside beginTransaction/setTransactionSuccessful/endTransaction, so the tables are emptied together or not at all. The table list must name the same fourteen tables that createAllTables and dropAllTables handle, including OGDataSample, OGSyncRecord and SessionDownload. If a table is added later, all three places have to change together. The loop uses Arrays.asList, so java.util.Arrays has to be imported in this file, and I should check that it is. Running the deletes through RoomDatabase's own transaction methods should let the invalidation tracker notify LiveData observers, such as the SessionDownload query, when endTransaction runs. That is worth confirming.

One edge case still needs a look: if any entity declares a foreign key, deleting in list order could fail on a parent row. In that case the order has to follow the dependencies, or foreign keys have to be deferred for the duration.

A test should open an in-memory build of OGDatabase and insert a row into a few tables. It should then call clearAllTables() off the main thread and check that every table is empty but still queryable. A second test should check that the call throws on the main thread. For the getters, a test should check that each one returns the expected DAO type and the same instance on repeated calls. Finally, a registered RoomDatabase.Callback should receive onCreate and onOpen when the database is first opened.